The add-payment-card screen parses its navigation argument through `Rc.B_2`/`Rc.y_2`, and it is unclear what those calls (`a`, `b`) do. The same pattern appears in the web payment and save-card-cost view models. Switch these screens to plain Moshi so the argument parsing is readable and maintainable, with no change in what they accept.

Today `AddPaymentCardViewModel` builds a decoder with `B_2(y_2(0))`. It reads "argumentPlaceholder" from the `SavedStateHandle` and URL-decodes it as UTF-8. It then calls `.a(AddPaymentCardArgs::class.java).b(decodedArgument)` and casts the result to `AddPaymentCardArgs`. From the names alone, nobody can tell that these calls look up an adapter and parse JSON. The shape matches Moshi's `adapter(...).fromJson(...)`, so I want to say that directly with `Moshi.Builder().build()`. I'm not adding a shared helper, because each view model builds its decoder inline, and keeping that keeps the change small. WebPaymentViewModel and SaveCardCostViewModel get the same replacement, and the `Rc` imports go.

Edge cases: `fromJson` can return null, for example for a literal "null". The `as` cast then throws, which matches the comment that an argument of the wrong shape fails during construction. A missing argument is still treated as a fatal setup error. Moshi's plain builder probably needs codegen or reflection support for Kotlin data classes, which I still need to check. A test should pass a URL-encoded JSON argument and check that `args` holds the decoded fields.